In the user notification controller, two methods keep a message string in a local variable named just `str`. In `showToast` it holds the toast text. In the method that reports a round event result through a callback, it holds the failure reason. The generic name hides what the value means, so a reader has to trace each switch to see whether it is display text, a reason code or something else. Give these locals names that say what they carry. Behaviour must not change: the same strings, the same null handling and the same callback arguments.

In `showToast`, a switch on `RoundEventResult` assigns `str`. For SUCCESS the value comes from `getSuccessText(actionType)`, and for the other results it is a fixed message. UNKNOWN_TAG and NO_CLUB share "Unknown tag". The toast is then shown only when `str` is non-null, because the comment says `getSuccessText` returns null for types other than SHOT, FLAG_POS and SAND. The second method, on any non-SUCCESS result, builds an upper-case reason in `str` and calls `callback.accept("", str)`. Both variables are named for their type, not their role. The two are also easy to mix up, since one is user-facing toast text and the other is a terse reason passed as the second callback value.

I am renaming only the locals: `toastText` in `showToast` and `reason` in the failure branch. I considered pulling the switches into helper methods or constants, but that is a wider structural change than a readability fix needs. It would also move the null-check logic away from where the comment explains it. Each variable is scoped inside its method, or inside the `if` block in the second method, so the rename cannot collide with other names or affect callers. I will keep both existing comments as they are, because they still describe the behaviour accurately.

The risks are a missed occurrence, which would fail to compile, and accidentally editing a string literal. So every literal, including the case of "NO GPS" against "No gps", must stay byte-for-byte the same. Existing tests, if any, should still pass unchanged. A useful test would pin that each result maps to the same toast text, that a null success text produces no toast, and that failures call the callback with an empty title and the expected upper-case reason.